The recommend list screen test only checks that the "guess you like" title is filled in. It never checks that tapping the change button actually rotates to a different suggestion. That lets a broken rotation slip through unnoticed. The test should prove the title changes after a tap.

Today the recommend list test hosts RecommendListFragment and waits until rv_list has three items. It checks that the rank and recent-update lists are non-empty and asserts only that tv_title has some text. Then it taps the first item's cl_content and expects StoryActivity to open with arg2 1011. Nothing covers the tv_change button, so a regression where tapping it does nothing, or picks the same entry again, would still pass.

I'll capture the title text first and idle the main looper for a second with ShadowLooper, since any pending posts or animations probably need to settle before the click. Then I'll perform a click on tv_change and assert two things: the original title was non-empty, and the new title differs from it. The test name changes to describe the rotation. If the backend returns only one guess, the inequality would fail, so I still need to check that the test data offers more than one. The rest of the flow, including opening the story at the last node, stays as it is.